The Mine tab tests only cover users who have holdings. Nothing checks what a user with no holdings sees. Such a user should see the default earnings picture instead of the income banner. Tapping "all benefits" should show the "暂无收益列表" toast and open no screen. Without a test, a regression here would go unnoticed.

The existing MineFragmentTest flows log in a user whose stub data includes holdings. They check the banner, the counselor card, about us and settings. The empty-holdings path has no test, so I am adding one. It registers and logs in a separate phone number, 13900120002, which the stub server probably answers with no holdings. I need to confirm that stub entry exists. Because the fragment loads asynchronously, the test selects the main_mine tab and waits until mTvConsultantName has text. That is a reasonable signal that the user data has been bound.

Once loaded, the test asserts that mIvMineEraningDefault is VISIBLE and mBannerIncome is GONE. It then clicks mTvAllBenefits and expects the "暂无收益列表" toast. Finally it asserts that no activity was started, using assertNull on getNextStartedActivity, so I need to import assertNull. Using a fresh number keeps this test separate from the holdings user. The shared SPUtils state would otherwise leak between tests, which is probably why the base setup now clears it before each test.